Several things break on the recipe/work order screens. When a person is unticked and the removal is confirmed, they are dropped from each recipe's person list but stay assigned to that recipe's works. So the order still lists them against jobs they no longer belong to.

A work whose name contains no dash crashes the title, and in the list rows the row quietly shows stale text. Such a name should be shown in full.

If a load or submit reply arrives after the page has been closed, the app can crash. Late replies should simply be ignored.

When a person is unticked in Main_back and the confirm dialog is accepted, the code marks the user as not selected. It then walks every recipe in userInfo's Recipe array, removes the first entry in the recipe's User list whose cPersonKey matches, and redistributes quantities for recipes that still have people. Each recipe also has a Work array, and each work has its own User list. That list is never touched, so the removed person stays assigned to the recipe's works. I want to clear them there too, inside the same recipe loop. For each work I will remove the first User whose cPersonKey matches and then stop. This follows the "first match only" rule already used for the recipe list, and I will update the comment to say it covers both lists. This code assumes every recipe carries a Work array and every work a User array. I should check that the server always sends them, because a missing one would now throw inside the click handler.

The work title is built with workName.split("\\-")[1]. A name with no dash throws. So does a name like "A-", because split drops the trailing empty string. The same expression appears in Main's work click, in RecipeWorkItem (where the catch leaves the row showing whatever it was last bound to), and in RecipeItem's worker lines. I will use one replaceFirst with the pattern ^[^-]*-([^-]*).* and $1 everywhere. "A-B-C" still gives "B", and a name with no dash does not match, so it is shown whole. "A-" now gives an empty title instead of crashing, and "-B" still gives "B". I prefer a single expression over an index check at each call site because the four places then cannot drift apart.

The load and submit replies come back through anonymous Handler fields: loadSuccessHandler, loadFailHandler, submitSuccessHandler, and submitFailHandler, or submitErrorHandler/loadErrorHandler in one of the Main classes. Those handlers touch views, call dismiss on the dialog, and use getString or getContext. If the fragment is already detached, that fails. I could cancel pending messages when the view is destroyed. But the network callbacks post to these handlers from elsewhere, and a post can still land after any cleanup. A guard at the top of each handleMessage that returns early when !isAdded() is local and covers every path. It goes before the try, so none of the state resets run for a page that no longer exists.

The same guard goes into every fragment that has these handlers, Main_back and the several Main classes, so they all behave the same way.

Tests should check three things. Unticking someone removes their first entry from every work's User list as well as the recipe's. The title and list rows show "B" for "A-B-C" and the full name for a dash-free name. A load or submit message delivered after the fragment is detached changes nothing and does not throw.